SearchPoiFragment, the grid of point-of-interest shortcuts with an "all categories" entry, still depends on several helpers with unclear names: a custom alert dialog builder, an opaque `W_2(2)` activity-result contract, and a `MapUtils` utility class. Sibling screens such as the search history, via and itinerary screens are moving to the standard AndroidX equivalents and to the shared GPS utility class. This fragment should follow suit. Its behaviour should stay exactly the same: the same icons, the same category picker dialog, and the same launch of the nearby POIs screen. The aim is code that is readable and consistent across the project.

The fragment builds six shortcut TextViews: fuel, dining, lodging, parking, restrooms and "all". For each one it fetches a drawable through `MapUtils.getTintedDrawable` with `PorterDuff.Mode.SRC_IN`. If the result is not null, it sets the drawable, passed through `MapUtils.tintDrawable`, as the left compound drawable. A null result leaves the layout icon in place. The "all" path and `openNearbyPois` both return early when `MapUtils.isActivityGone(activity)` is true. The "all" path shows a category list through a project `AlertDialogBuilder`, using `DialogActionListener2(this, 9)` and a cancel button. The nearby-POIs launcher is registered with `new W_2(2)`, and its callback is `FolderDialogShowListener(this, 15)`.

The problem is readability and consistency, not a runtime fault. `W_2(2)` tells a reader nothing about what the contract does. The launcher carries an `Intent` and expects an activity result back, so it is really the standard start-activity-for-result contract. The custom dialog builder likewise wraps the AppCompat `AlertDialog.Builder` with nothing added that this fragment needs: title, items, negative button. Other screens in this migration, including SearchHistoryFragment, ViaActivity and ItineraryFragment, already replace the same `W_2(2)` with `ActivityResultContracts.StartActivityForResult()`, replace the dialog builder with `AlertDialog.Builder`, and route utility calls through `GpsUtils` instead of `MapUtils`. Leaving this fragment behind would keep the old imports alive for one file.

I am taking the direct route. I will import `androidx.appcompat.app.AlertDialog` and `ActivityResultContracts`. I will point every `MapUtils` call at `GpsUtils`: `getTintedDrawable`, `tintDrawable` and `isActivityGone`. I am not introducing a local wrapper or a new helper, because the sibling files show the project has settled on calling the standard APIs directly. The repeated per-entry blocks could be folded into a loop over ids and icons, but that would widen the change beyond a rename. The "the same drawable variable is reused" comment describes the current layout, so I am leaving the structure alone.

The edge cases are the existing null-checks. `GpsUtils.getTintedDrawable` needs to keep returning null where `MapUtils` did, so the "keep the layout icon" behaviour survives. `isActivityGone` must keep the same semantics for a detached or finishing activity. The other files use these `GpsUtils` methods with the same signatures, so this is probably a straight move, but it is worth confirming. `FolderDialogShowListener` is still the callback. It needs a look to make sure it accepts an `ActivityResult`, which is what `StartActivityForResult` delivers, the same as whatever `W_2(2)` produced. The `MapUtils`, `AlertDialogBuilder` and `W_2` imports go away, and `java.util` or other imports stay as they are.

Beyond this file, other fragments and activities are changing in the same way. Any leftover references to `MapUtils`, `W_2` or the custom dialog builder elsewhere need a search before those classes can be removed. The launcher field is still initialised at construction, which `registerForActivityResult` requires, so its placement stays as it is.

A test should pin down several things. Each shortcut ends up with a left compound drawable when one resolves and keeps its layout icon otherwise. Tapping "all" shows a dialog titled `poi_all_categories_dialog_title` with the `poi_categories` items and a cancel button. Selecting an item reaches `openNearbyPois`. Launching nearby POIs goes through the activity-result launcher, and its result reaches `FolderDialogShowListener`. Finally, both entry points do nothing when the activity is gone.